Across the codebase, several local variables and parameters use the "m" prefix or other misleading names, so they read like fields, and a few names are misspelled. Readers mistake locals for instance state. Locals and parameters should be named plainly and spelled correctly, with no change in behaviour.

In EXLocationProvider, once a new location city is set and saved through EXShareDao, the code gets a LocalBroadcastManager from the application context and sends an ACTION_LOCATION_CITY intent. The manager is held in a local named mLocalBroadcastManager. Our convention keeps the "m" prefix for fields, so a reader could think this is cached state on the provider, which it is not. It is fetched fresh each time and used once. I'll rename it to broadcastManager. I'm not promoting it to a real field: the singleton lookup is cheap, and keeping it local leaves the code path as it is.

This is part of a wider naming cleanup. The same kind of fix applies to the crash handler and BMapManager locals in ExiuApplication, ScreenStandard's context field, PopupWindowUtils' context parameter, and AreaLocationHelper's misspelled uiHander and procince. Other files get the same treatment. Nothing observable changes, so compiling cleanly is the main check. Any existing location-broadcast test should still pass unchanged.